Calls routed through the frame's match methods fail for the event dispatcher and the exception handler. The type checks expect different arguments from the ones these methods actually receive, so valid calls are rejected. The checks should accept what the apply methods pass on, and a test should cover this.

In FootballFrame, match case 12 currently requires its single argument to be a football instance. But processExceptionMethod receives a Throwable. Case 13, used by dispatchEventMethod, checks the four arguments as football, Component, a third type, and String. The apply4 path is actually called with the component, the component name, the event name and an Object[] of event arguments. The checks therefore look shifted by one position, probably as if the form came first. Valid calls get negative codes: -786431 for position 1 and -786428 for position 4. I will set case 12 to Throwable and case 13 to Component, String, the existing third check, and Object[]. This lines the checks up with the real call shape. Relaxing everything to Object would hide mistakes.

The test builds a FootballFrame and sets its form to the screen. It asserts that match4 returns 0 for Clock1, "Clock1", "Timer" and an empty array. It then feeds ctx.value1 through value4 into apply4 and expects Boolean.TRUE. It also asserts that match1 on processExceptionMethod returns 0 for an IllegalStateException. The test needs CallContext imported.